Running setup again over an existing BW installation is risky. If anything in that run fails, the whole product folder under TIBCO_HOME is deleted, including domains and config the user already had. A failed re-run or update should leave the earlier installation intact.

Right now the setup handler resolves bwHome as tibcoHome plus PRODUCT_FOLDER plus PRODUCT_VERSION. It creates the directories and then runs the setup steps, ending with setupLogsFolder. The catch block calls FileUtils.deleteFolder on bwHome whenever bwHome is non-null. It does not check whether this run created the folder. So a failure during a second setup over an installed home wipes the domains, and that is the opposite of what an update should do. My fix is to note whether bwHome already exists before createDirectories runs, and to clean up only when it did not. A fuller rollback, which would snapshot and restore the folder, is more than needed here. Keeping what was there is the goal. Since Files.createDirectories creates bwHome itself, the existence check has to happen just before it.

There is an edge case. If a fresh run created the folder and then failed, cleanup still removes it, which is correct. A test should install bw6 once, add a domain folder, and run setup again. It should then assert that the domain survives and that config/bwagent.ini is still a regular file. That test does not force a failure, so the failure path probably needs a closer look or a separate test later.